Screen-measurement helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Callers like SpecialColumnFragment still use ScreenUtils2 for dp conversion. Every screen-size and dp call should go through the single ScreenUtils class, so there is one place to maintain and no confusion over which to use.

SpecialColumnFragment imports ScreenUtils2 and uses its dp2px in onViewCreated. It sets tipOffset to 35dp and the refresh tip's height to 25dp, with activity as the context. Many other screens, adapters and dialogs call the same helper, or its getScreenWidth, getScreenHeight and getStatusBarHeight. The aim is one screen utility, so every reference moves to ScreenUtils. That means swapping the import and the class name at each call site, with the arguments left as they are. I'd rather not add a forwarding alias. That would keep both names alive, which is the problem I'm trying to solve.

Before switching, I still need to confirm that ScreenUtils offers the same signatures, including the dp2px overload that takes a double, as ThemeCompanyAdapter uses. Its rounding also has to match, so the pixel values don't shift. Whether ScreenUtils2 can be deleted depends on a project-wide search for leftover uses. A test should check that the same context gives the same px values for 25dp and 35dp through the surviving class.